Live guide now/next and catch-up fail for Xtream channels that have no tvg-id. Their short-EPG programmes are saved under a key built from the stream id, but the Live pane and catch-up look channels up by tvgId alone, so nothing matches. Every lookup should use the key the programmes are stored under.

Today refreshShortEpg builds its key inline: it uses tvgId when that is neither null nor blank, and otherwise "xc:" plus the stream id taken from the playback URL. Readers never see that fallback. nowNext in the screens takes channel.tvgId directly, and requestCatchup compares it.tvgId == tvgId. So for a channel without a tvg-id, programmes exist in the dao but neither now/next nor catch-up can find them. A blank tvgId also slips through nowNext, because that check only rejects null.

Rather than copying the fallback into each caller, I'll move it into one internal function, epgId(item). It returns null when there is no usable tvgId and no stream id can be parsed, and refreshShortEpg then simply returns. nowNext and requestCatchup switch to epgId. The dao.findByTvg fallback in catch-up still matches only the stored tvgId column, which probably needs a look. Tests should check three cases: a blank tvgId with stream 42 gives xc:42, a real tvgId wins over the fallback, and a URL with no stream id gives null.